The JSON model classes mark their wire names with several different annotations: `json.SerializedKey` here, and `b2.c_2` or `d5.c_2` elsewhere. It is unclear whether the JSON library honours any of them. Keys such as "video" or "red_envelope" must reliably map onto their fields, or these lists stay empty. All models should use one annotation the parser recognises.

`PingResourcesVO` maps six lists to snake-case keys such as "video", "trip" and "red_envelope" through `@SerializedKey` from a `json` package. Some sibling models use `b2.c_2` or `d5.c_2` instead, and those names are unclear. If the project parses with Gson, which it probably does, Gson only reads its own `SerializedName`. Any other annotation is ignored, and Gson falls back to the Java field names. So `videoUrlList` would never receive "video". I'm not writing a custom naming strategy to understand the foreign annotations. Switching every model to Gson's own annotation is simpler and keeps all of them consistent.

The `@Keep` stays on this class. Fields with no annotation, like `productType`, `scene` and `rssi`, still map by field name. I still need to look at three things. First, whether anything else references the old annotation types. Second, whether the Gson dependency is declared. Third, whether the R8 rules keep annotated fields in classes that lack `@Keep`. A test should parse JSON containing "video" and "red_envelope" and check the lists are filled. It should also serialize a request body and check that keys like "user_id" appear.